The blended budget counter-offer screen crashes when one of its four rate or hours fields holds text that is not a valid number. A lone decimal point, or anything else that cannot be parsed, is enough. Today an empty field already counts as zero in the running subtotal. Malformed input should be handled the same way: the subtotal keeps updating and treats that field as zero rather than taking the view down. Users commonly leave partial input mid-typing, so this needs to be robust.

Right now calculateSubtotal reads the initial hourly rate, initial hours, additional hourly rate and additional hours from their EditTexts. For each one it checks whether the string is empty and returns BigDecimal.ZERO if so. Otherwise it passes the raw string straight to new BigDecimal. That constructor throws NumberFormatException for anything it cannot parse, such as "." or "-", or whatever the input type happens to let through. Nothing catches the exception, so a half-typed value in any field propagates out of the subtotal calculation. Because the subtotal is probably recomputed as the user types, that likely crashes the screen.

The four blocks are copy-pasted ternaries. Rather than wrapping each one in its own try/catch, I'll pull the logic into one private helper that takes an EditText. The helper returns zero for empty text, returns zero if parsing throws NumberFormatException, and otherwise returns the parsed value. This keeps the doc comment's promise that a missing value counts as zero and extends it to unparseable values. I'm deliberately not validating or flagging bad input here, because this method only computes a display subtotal. Whether submission separately rejects malformed values still needs a look elsewhere. The multiply-and-add logic stays exactly as it is, including the oddly named additingalNewPrice local. EditText also needs to be imported if the file doesn't already import it.

A test should pin several things down. The documented example must still hold: 50 × 2 + 40 × 3 gives 220. Empty fields should still count as zero. A field containing "." or another unparseable string should yield the same subtotal as if that field were empty, rather than throwing. Decimal inputs such as "12.5" should still parse correctly.